MT101 Field 23E Rule 1 (D66) raises false errors. A message with one option E occurrence holding a non-permitted code and no narrative, plus another occurrence with CMTO and narrative, is rejected. Narrative is allowed when its own occurrence's code is CMTO, PHON, OTHR or REPA, so only real violations should be reported.

Right now the XPathStatement in MT101F23ERule1CodeD66Rule joins two independent conditions. One asks whether any E has a TypeReasonOrInstructionCode other than CMTO, PHON, OTHR or REPA. The other asks whether any E/Narrative30x exists. The code check and the narrative check can match different occurrences. Field 23E can repeat, so a legitimate mix of occurrences trips the rule. The rule has to apply per occurrence.

My fix is to fold the Narrative30x test into the same predicate on E. The expression then becomes true only when a single E has both a code outside the four allowed ones and a narrative. The boolean flags passed to XPathStatement, the error message and the name all stay as they are. I also need to update the comment so it says "that same occurrence".

Tests should cover several cases:
- a disallowed code with narrative in one occurrence, which must still fail;
- mixed occurrences where the narrative sits only on an allowed code, which must pass;
- an allowed code with narrative alone, which must pass;
- a disallowed code without narrative, which must pass.